The date picker offers dates outside the allowed range when the minimum and maximum fall in the same year or month. For a range within one year, months past the maximum month still appear, and within one month, days past the maximum day appear. February also wrongly gets 29 days in century years such as 1900 and 2100. Users should only be able to pick dates that are valid and within the boundary.

The year item's `children` use a `when` on year. Because the `boundary.minYear` branch comes first, a year that is both minYear and maxYear always lists `boundary.minMonth..12` and never applies `maxMonth`. The month item has the same ordering problem: when year and month match both the minimum and the maximum, the first branch gives `minDay..daysInMonth` and ignores `maxDay`. I'm keeping the branch order and making the upper bound of the first branch conditional. That is smaller than adding a combined branch ahead of the others, and it keeps the maxYear-only and maxMonth-only branches as they are. The February rule is `year % 4 == 0`, which is wrong for century years. It needs the full Gregorian rule, and the comment should say so.

Tests should cover a boundary with the same year and different months, where the months run from minMonth to maxMonth only. They should cover the same year and month, where the days run from minDay to maxDay. They should check February in 1900 (28 days), 2000 (29), and 2024 (29). They should also confirm that ranges spanning several years still produce the full middle months. It is probably worth checking whether other code assumes minYear's children always end at 12.